In CoroutineTask, the code paths that handle the n0.b3_2 state object call it `sheetState` in three places: kind 13, kind 14, and the constructor that sets up kind 14. Everything that touches it points to a slider, not a bottom sheet: it wires press and tap handlers in a pointer scope, and it runs a user-input drag under a mutex. The wrong name sends readers looking for sheet behaviour that isn't there, which makes these branches hard to maintain. The wanted outcome is that the naming matches what the object is, with no change in behaviour.

Kind 13 casts `second` to n0.b3_2. It takes the pointer scope from `first` and builds an onPress handler with n0.y2_2 and an onTap handler with n0.t2_2. It then suspends in q.z1_2.c. Kind 14 casts `first` to the same type. It sets the `j` flag to true and reads the mutex from `o` and the target from `n`. It runs the c2.c2_2 action at UserInput priority, and sets `j` back to false after a normal return. The constructor stores this object as `first` and the action as `second`, with kind 14. Press and tap handling plus a dragging flag held during a user-input mutation fit a slider state. Nothing here looks like a sheet, so `sheetState` is probably just a wrong label carried over.

I'll rename the local variables in both branches and the constructor parameter to `sliderState`. Renaming the n0.b3_2 type itself, or its fields `j`, `o` and `n`, would reach into other files and is a bigger step. The existing comment about `j` already explains the flag, so I'll leave it alone. This matches the local renames going on elsewhere, where misleading names like `labelWidth` and `noca` become `modifier` and `emptySlot`.

The one risk is the constructor parameter name. If any caller passes `sheetState =` as a named argument, it will stop compiling. I still need to search for such calls and update them. Otherwise this is purely a naming change with no runtime effect. No new test is strictly needed. An existing or added test for kind 14 should still show `j` set to true while the mutex call runs and false after it returns, and that should pass unchanged.